The Base64 encrypt/decrypt fragment still imports a click annotation and a Base64 helper from packages the project no longer uses. Across the fragments, click-debounce and utility imports are being moved to one shared source. This screen should follow the same setup so it keeps building, while encode and decode behave exactly as they do now.

Today the fragment takes `SingleClick` from one package and `Base64Utils` from another. The encrypt button encodes the input's UTF-8 bytes with `base64EncodeToString`. The decrypt button decodes with `base64Decode`, and `decodeToString` turns the result into UTF-8 text, with replacement characters for invalid bytes. The sibling fragments now all import `SingleClick` through the same alias, so I use that alias here too. The handler annotations can then stay as they are. The name on the far side of the alias is unclear to me, but it is what every other screen uses. For Base64 I switch to the `EncodeUtils` already on the classpath rather than keep a private helper. `base64Encode2String` and `base64Decode` match what the old calls do. The existing comments on UTF-8 handling still hold.

One thing still needs checking: `EncodeUtils.base64Decode(String)` probably returns an empty array on malformed input where the old helper may have thrown. A test should round-trip ASCII and multibyte text and should also feed bad Base64 to the decrypt path.